The call tests need to read how many seconds a call-time label shows, either "可通话：mm:ss" or a bare "mm:ss". Right now only the incoming-call test can do this. The video-call test now needs the same reading to check that a late "vip.chat.start" push does not start a second countdown.

Today the static `seconds(TextView)` helper sits in `YueXiaIncomingCallTest`. It strips the "可通话：" prefix, splits on the colon and adds minutes times 60 to seconds. `YueXiaVideoCallTest` also extends `YueXiaCallTestBase`, and it now wants to read the label before and after `runFor(5)` and check that only about five seconds pass. I could copy the helper, or have the video test reach into the incoming test class. The first duplicates the parsing and the second ties one test class to another. So I move it into `YueXiaCallTestBase`, keep it static and package-visible, and delete the copy in the incoming test so both subclasses share one definition.

The base class needs an import of `android.widget.TextView`. Whether the incoming test still uses its own `TextView` import elsewhere needs a look. The parsing assumes exactly one colon and two numeric parts, which matches both label forms. The video test should pin down that the label after five seconds equals the earlier reading minus five, within a delta of one, so a doubled clock would show.